The Rec tab test for jobs 49, 52, 53 and 68 stops once it has counted one tappable screenshot in the grid. It never checks what tapping that screenshot does, so the path from the Rec tab's screenshot grid into the full-screen screenshot pager has no coverage. A break there, such as the tap doing nothing or the pager opening empty or on the wrong photos, would pass unnoticed. The test should tap the gallery screenshot and confirm that the pager opens on that one photo. It should also keep a picture of the pager as it renders.

In RecTabJobTest, the test aSignedInUsersRecordingsAndScreenshotsLoadOnTheirPagesAndAFreeUserSeesABanner sets up a recording and a screenshot in the gallery. It opens the Rec tab and finds the grid as the visible node with a vertical scroll range. It then asserts that exactly one child has a click action. That proves the screenshot is listed and tappable, but nothing after the tap is checked. The class comment says the same: the grid is described, the pager is not.

I want to extend the same test, not write a new one. The signed-in state, the granted media permissions and the gallery entry are already in place there. I tap that single clickable grid child with the shared click helper, then wait with awaitFrames until the last fragment in main's supportFragmentManager is a ScreenshotPagerFragment. I also wait until its view actually has Compose nodes. Checking only the fragment type would race the first composition: the fragment can be added before its content exists, and its view can still be null. So the wait returns false until the view is there and composeNodes finds something.

For the content, asserting on rendered text would be brittle, because a pager may show only an image. Instead I read the fragment's ScreenshotPagerViewModel through ViewModelProvider(pager). I check that photoList maps to exactly the one title "shot.jpg". Using equality on the whole list pins both the count and the identity, so an empty list or extra entries fail. Then I call shot("rec-screenshot-pager") to keep an image of the pager. Drawing real pixels probably needs Robolectric's native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I set it on this method only, so the premium-user test keeps its current mode. The new imports are ViewModelProvider, click, shot, the two pager classes and GraphicsMode.

The class comment should mention that the screenshot opens in the pager. Other tests are being reshaped alongside this: the round-button helper is moving into shared screen-recorder test code, and the highlight tests start cuts from the Rec tab. Those changes don't touch this file's logic. I still need to confirm that "shot.jpg" is the title the test's gallery insert gives the screenshot, and that the pager's state exposes photoList with a title field, before relying on them.